When any download finishes on the device, not only this screen's track download, the track activity reacts as though its own download completed. It shows "finished", hides the download button and spinner, and rebuilds the offline player. It should react only when its own enqueued download completes.

Right now the activity calls `manager1.enqueue(request)` and discards the returned id. On KitKat and up it then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast is sent for every finished download, so `onReceive` runs for downloads from other code too. Each time, it shows the toast, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player, possibly before this track's file exists.

The fix is to keep the id that `enqueue` returns in a field that starts at -1. At the top of `onReceive`, the receiver compares `EXTRA_DOWNLOAD_ID` (defaulting to -1) with that field and returns early if they differ. I prefer this to querying DownloadManager for the file's status, because it is a single comparison. An intent with no id won't match once a real id has been stored. The same pattern applies to the other track activities, which each have their own copy of this receiver code. A test should check that a broadcast with a different id leaves the button visible, and that the matching id triggers the finished UI.